In the widget configuration screen, when the time zone row is reset and shows the zone as unset while a new one is fetched, the previous zone ID stays stored behind the scenes. Until the lookup finishes, anything reading it gets a stale zone that contradicts what the user sees. The stored value should match the displayed "none" state.

Right now this branch hides the title value, shows the edit button, and writes "-- none --" in the error colour on the time zone row. But timeZoneId keeps its old value until onResult or onTimeZoneError overwrites it, and the existing comment even says so. The lookup is asynchronous, so there is a window where the UI says the zone is unset while timeZoneId still holds a real zone. Any save or preview in that window would probably use the old zone without the user knowing. My fix is to set timeZoneId to the sentinel "INVALID" in the same place the row is marked unset. That way the field and the row go invalid together, and the callbacks still replace the field as before.

I'd rather use a string sentinel than null, because other readers probably assume a non-null string. I still need to check that "INVALID" matches whatever value the rest of the class already treats as "no zone", so code that checks for it picks it up. I'll also update the comment, since the field no longer lags behind the row. A test should trigger this branch and confirm that timeZoneId is "INVALID" before either callback fires. It should also confirm that onResult and onTimeZoneError still overwrite it afterwards.